The scheduled task executor logs its messages through a class called `rankAscending`. The name says nothing about logging, so anyone reading or searching the code cannot tell where the "task runner should not be null", "add a new future!" and "cancel a old future!" messages come from or how to find them. These calls should go through the project's common logger instead. The messages, their levels and the executor's behaviour must stay exactly as they are. Only the code's readability and traceability should improve.

Today the executor guards `execute`, `scheduleRepeating` and `scheduleDelayed` against a null runnable. When the runnable is null it logs an error and drops the task instead of throwing. It also logs at debug level when a new future is stored in `futures` and when an old, not-yet-cancelled future is cancelled. Every one of these calls goes to `rankAscending.error` or `rankAscending.debug`. That name is unclear and does nothing to mark these as log calls. The same kind of misleading naming shows up in `DeviceInfo`, where `deviceBrand` actually holds the IMEI and `networkType` holds the screen resolution, and those fields are being renamed alongside this.

I'll import `com.tencent.feedback.common.Logger` and call `Logger.error` and `Logger.debug` directly. I could wrap the calls in a private helper or alias inside this class, but that would only add another layer of indirection with its own name. A direct call to a clearly named shared logger is what makes these messages easy to trace. The message strings and levels stay identical, and so does the control flow. Null runnables are still logged and ignored, delays at or below zero are still clamped to zero, and futures are still stored only when they are non-null.

I still need to check whether `rankAscending` is used anywhere else, and whether `Logger` has static `error` and `debug` methods that take a single string. A test should confirm that passing null to each of the three scheduling methods throws nothing and logs the same error text. It should also confirm that scheduling and then cancelling a repeating task still emits the two debug messages.